Several Robolectric test classes each carry their own private copy of the same helpers: a settle loop that waits for background work to post results to the main looper, and a recursive view finder. Keep one copy of each that all test classes share. That way a fix to one lands everywhere and the copies cannot drift apart.

RecentAndPreviewTest defines a private static settle(Callable<Boolean>). Up to 200 times, while done.call() is still false, it sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts "settled" on done.call(). AdJobsTest and SettingsTest have the same loop, and SettingsTest routes it through its own idle() helper. AdJobsTest and SettingsTest also each have an identical recursive find(View, Class<T>) that walks ViewGroup children. I will keep one home for each helper: settle in FindAndSyntaxTest and find in EditorTest. Each test class then gets them through static imports instead of inheriting from a base class, because these test classes have no common parent and a static import is the smallest edit.

The shared versions must be package-visible statics with the same signatures, so existing call sites compile unchanged. That still needs a check in FindAndSyntaxTest and EditorTest. After the local copies go, the now-unused Callable import must be dropped in each file, and the ViewGroup import in SettingsTest. I also need to confirm that the shadowOf and Looper imports in RecentAndPreviewTest are still used elsewhere before I touch them. The existing tests cover this change; they should all still pass.